Several activities launch the camera and the photo picker with bare numbers as request codes and then compare against those same numbers in their result handlers. The same values are typed in many places: 1014 for taking a photo, 1015 for picking one, and 1016 for opening an article's details. Nothing ties a launch site to its handler, so a typo or a clash would fail silently. These codes should have one named, shared definition.

In WbPersonDetailsActivity, the camera popup's take-photo listener calls startActivityForResult with 1014. The get-photo listener does the same with 1015. The result switch has a case for each: 1014 sends photoPath to PageSwitch.go2CropPictureActivity at 200x200, and 1015 reads the gallery Uri from data. PersonCenterActivity, PublishWeiboActivity and PublishBrightActivity repeat the same 1014/1015 pair, and PersonPagerActivity and SocialGroupActivity use 1016 to open BrightDetailsActivity. The only links between the numbers are comments like "1015: 从相册选取, 1014: 拍照".

I'll put the codes in one shared place in com.brivilio.cotton, with nested names such as Code.Request.TAKE_PHOTO. Each file then imports it and uses the names at both the launch site and the handler. I'd rather not add per-activity private constants, because the same meanings appear across many activities and each copy could drift. Because this activity uses the codes as switch labels, they must be compile-time constants (static final int), or the switch won't compile.

The values must stay exactly as they are. BaseActivity or other files I haven't changed may still compare against the literals, so I'll grep for leftover 1014, 1015 and 1016. The crop request code 4 passed to go2CropPictureActivity is a separate number and I'll leave it alone here. A check should confirm that TAKE_PHOTO is 1014, GET_PHOTO is 1015 and DELETE_ITEM is 1016, and that taking or picking a photo still reaches the crop screen.